The action menu that buys units, opens spawn points and handles spawn cancellation is hard to read because its locals and parameters use cryptic or misleading names. Examples are bb, b, sp, sp2, unt, u, letera, and a lane-weight loop whose values are called ammo and cost. The class already uses "cost" for a button's price, so that name is confusing, and "action" is used for a spawn request. I want the names to say what they hold so the lane-picking and buying logic can be reviewed safely. Behaviour must stay exactly the same.

This is a readability pass over ActionMenu, and I intend no functional change. Right now the lane picker scans spawn points from index 1 upward. For each IDLE one it adds up a value from the queue: the first request counts as its priority minus how long it has waited, measured as MatchController.sequenceCounter minus its order, and every other request adds its priority. The lane with the strictly smallest total wins, starting against a sentinel of 10000. The variables holding these values are called ammo and cost, and a third, fromSequence, is assigned and then copied straight into ammo. None of these names describe a queue weight. "cost" is worse than vague because elsewhere in the class cost means a bubble's count deducted by payCost.

The fix is to name things after what they are. The running total becomes weight, the best-so-far becomes minWeight, which matches the existing comment about the sentinel being above any expected queue weight, and the loop variable becomes request. I'll drop fromSequence by assigning the expression directly, because it has no other use. I'm keeping the arithmetic, the assignment-versus-accumulate split and the strict less-than comparison exactly as they are, so the tie-break still favours the lowest-numbered lane. Changing the weighting is not what this task is for.

Elsewhere the renames are mechanical. Bubble parameters named bb or b become bubble in unitTypeOf, buyUnit, onAction and payCost, and the loop variable in refreshAffordability gets the same name. In refundUnit the value comes from buttonFor, so I'll call it button. In findSpawnPoint, sp and sp2 hold indices 2 and 3, so spawnPoint2 and spawnPoint3 match the comment saying only those two are checked. The one in buyUnit becomes spawnPoint. unt becomes type. SpawnRequest variables called action become request, so they aren't confused with onAction. u becomes unit. letera is an unclear name for the hud's dropSmall sprite, so I'll call it drop.

Parameter names in Java don't affect callers, so I don't need to touch any other file. The compiler won't catch every risk, though. If ActionMenu or BubbleAction has a field called bubble, button, request, unit, type or drop, the new local name would quietly shadow it. I still need to check the class hierarchy for that, especially in methods that might reference such a field without this. In buyUnit, the local type sits next to the call to unitTypeOf and is only passed to spawnUnit, so it doesn't collide with anything else in that method.

I also have to be careful that every use inside a method is renamed, not just the declaration. Examples are the log strings in onAction and onSpawningClick, the refundUnit(unit.spawnPoint) call, the physics fixture attach on the spawn point whose typeId is 3, and both queued decrements that index by request.delay. If I miss one, the code won't compile rather than silently misbehave, which suits a rename like this.

The existing behaviour is what tests should pin down, and they should pass unchanged. pickLane should return the lowest-indexed idle lane on equal weights and the genuinely lighter lane otherwise, with non-idle lanes ignored. findSpawnPoint should prefer index 2 over 3 and return null when neither is BEFORE_SPAWNING. buyUnit with value 5 should pay nothing when no spawn point is available. A second click on the same queued unit should refund the button's count and lower level or streak as before.